The thumbnail clean task no longer fits the rest of the cleaner. The listener interface it reports to has renamed its callbacks, so the end-of-task notification no longer matches. The task also depends on two in-house collection classes for its batch of candidate thumbnails, and those are being phased out in favour of the standard Java collections. The task needs to build again and to tell its listener, through the current callback, that it has finished. Its scanning, batching and totalling behaviour must stay exactly as it is today.

Right now ThumbnailCleanTask walks the thumbnail cursor and fills a CandidateMap created with capacity 0. It keys each ScanConfig by the image id and grows an IN-clause string as it goes. It checks the batch through the map's public size field. Once that field reaches 50, it calls collectMatchingFiles with the map and the closed clause, then clears the map. collectMatchingFiles returns false early if the clause or the map is empty. Otherwise it casts values() to CandidateCollection and adds only the enabled entries to cleanProgress. onPostExecute calls onComplete on the TaskListener when one is set.

The listener contract has moved. StorageScanTask already calls onIdle where it used to call onComplete, so this task has to do the same or it stops compiling against TaskListener. The collection classes are the other half of the problem. The only things the task uses from them are map behaviour, a size, clear, isEmpty and iterating the values, and java.util.HashMap provides all of these. So I will switch to HashMap, call size() instead of reading the field, and cast values() to Collection<ScanConfig>.

I am keeping the map raw rather than giving it full generics. That keeps the change to the put calls and the iterator loop as small as possible. The cost is an unchecked cast on values(), which is acceptable because only ScanConfig is ever put in. The collectMatchingFiles signature changes its parameter to HashMap, so I still need to check any other callers. The leftover bare candidateMap.values() call does nothing and can stay. The key is probably an int that gets autoboxed, and HashMap handles that the same way.

The behaviour that must hold: batches still flush at size() >= 50 and are cleared afterwards. An empty map or an empty clause still returns false without running a query. Only enabled entries reach the totals. I still need to check the handling of a final partial batch after the loop. Tests should cover the 50-item flush, the empty-input early return, and the counting of enabled-only entries. They should also check that onIdle fires exactly once on completion, and that a null listener does not crash.